Picking a style chip in the style toolbar does nothing to the toolbar. A locked style should put the toolbar into its unlock mode, and an unlocked one should take it out again. Also, if the keyboard hides while a panel is open, the toolbar should come back showing its style list. Today it can reopen stuck in the old panel.

ToolbarStyleView is a LinearLayout and a View.OnTouchListener. It already has setUnlockMode and showMainToolbarIfNeeded, but nothing connects a chip pick or a window hide to them. The simplest way to hear about picks is to have the view implement data.DataSource itself, so whatever delivers a StyleItem can hand it straight to the view. A separate listener object would need its own wiring. The interface's single method is named e, which is unclear but is the name I have to override. I pass item.locked straight into setUnlockMode rather than only setting the mode when the item is locked. That way, picking an unlocked chip after a locked one clears the mode instead of leaving it stuck on.

For hiding, I add an onHideWindow that calls showMainToolbarIfNeeded. It sits alongside the matching hook in EmojiBottomBar, which stops a held delete key from repeating. The keyboard's hide path still needs a look so that it actually calls both hooks, and the chip source must be given this view. Tests should check three things. A locked pick turns unlock mode on. An unlocked pick turns it off. Hiding from a panel brings back the main toolbar with its style list.